The contact manager no longer builds against the current shared code. The protocol message classes it reads now use a common set of field names. The value-carrying observer and consumer helpers take two type parameters instead of one. The login info exposes a token, not a ticket. Until the contact manager is brought in line with these, the app cannot compile. Friend list sync, add, confirm, delete, remark and push handling must behave exactly as before: every reply and push should keep reading the same logical values (status, own peer id, other peer id, text).

Right now IMContactManager reads reply and push payloads through field names that the ChatProto2 classes no longer have. Examples are batch.batchId, batch.count and batch.messages in handleFriendListResponse, chatMessage.kind, serial, time and sender in onAddFriendResponse, userInfo.createdAt and updatedAt in onConfirmFriendResponse, and chunkId and size on the FileChunk in onDeleteFriendResponse. The same kind of breakage applies to the Heartbeat's sentAt and receivedAt, the auth token's uid and expires, and the UserInfo's uid, version and nickname. The messages have moved to one shared vocabulary: type or code for status, ownerId and targetId for the two peers, content or text for strings, and notices for the batch payload. So the fix is a careful mapping. Each read has to land on the field that now carries the same meaning.

I base the mapping on the intent already written in the surrounding code. In onAddFriendResponse the status was kind and now comes from type. This user's id was serial and now comes from ownerId, and the other peer was time and now comes from targetId. The verify text moves from sender to content. In onConfirmFriendResponse the status comes from code, the requester id from ownerId, and my peer id from targetId. For deletes, the status comes from type and the two peer ids from ownerId and targetId. onFriendDeleted, the friend-request push and onFriendAcceptedPush all read their two peer ids from ownerId and targetId, and the remark reply reads targetId and content. In each case the local variable names and the logic that follows stay the same. Only the source field changes. Some comments still talk about kind, serial, createdAt and similar names. They could be refreshed later, but they don't affect behaviour.

The second build break is the generic helpers. ValueDisposableObserver now takes a value type and an emission type. Every anonymous subclass here overrides onNext(Object o) and casts, so I pass Object as the second parameter instead of narrowing each one. That keeps the bodies untouched, and the raw-typed local declarations still accept them. ValueConsumer also takes two parameters, with the held value first. The userIdSubject subscription holds the peer id, a Long, and consumes List<Long>, so it becomes ValueConsumer<Long, List<Long>>. Keeping the old order would fail to type-check, because the constructor receives a Long and accept receives a list.

The login check in the worker that loads contacts now calls getToken() where it called getTicket(). The empty-string early return stays as it is. In deviceInfo construction the UTF-8 bytes come from userItem.text rather than nickname. The unreachable UnsupportedEncodingException catch stays, so a failure would still leave token unset.

Other callers are being moved at the same time, such as the group transfer fragment moving to IMLoginManager and IMProxy. I don't need to touch them from here. Still, I should check that nothing else in this class reads old proto fields or the one-parameter generics, and confirm the build.

Tests should pin down the mapping rather than the compile. handleFriendListResponse should store setFriendLastTime from ownerId and code even when notices is empty. onAddFriendResponse with status 0 should look up the request by (ownerId, targetId) and set the verify text from content. onConfirmFriendResponse should treat any non-zero code as failure. onFriendDeleted should ignore pushes whose ownerId and targetId both differ from the logged-in peer. The remark reply should update the cached contact found through targetId.